Several GameData table names do not match what the tables hold. The per-car .mtra paths and the nitro, engine, bet and lane-change tables carry misleading names such as carTraits, gearShiftRpm and scoreBands. Each table should be named for what the game actually uses it for, and every caller should keep working.

In RaceCanvas, the Racer for the player and the Racer for the opponent are both built with GameData.carTraits indexed by the car's setup slot. That array holds the /car*.mtra paths, which are passed to Racer together with the model, so the name "traits" misleads readers. The same is true across GameData. The table called gearRatios is read by nitro level in RaceScreen, and scoreBands holds bets. I am renaming carTraits to carActions and giving the other tables names that match their use.

This is a plain rename. The array contents, the indexing by carSetup[0] and opponentSetup[0], and the argument order do not change, so behaviour stays the same. Because the names are public static fields, every reference has to be updated or the build breaks. That covers RaceCanvas, RaceScreen, ObstacleTrack, MenuCanvas and the tests such as RaceRulesTest and RaceTest, and any other users still need a check. The existing tests should keep passing unchanged apart from the new names.